The share screen for saved photos, MyPhotoShareActivity, drives its banner ad through a set of opaque, short-named classes and methods. Examples are a view type h_2, a size type f_2 with a static a(...), a builder a_2 whose internal field chain is edited by hand, and lifecycle calls like a(), c() and d(). Nobody can tell what the code does or safely change it. The wanted outcome is the same banner behaviour written against the public Mobile Ads SDK types and calls, matching the other ad-showing screens, so the code reads plainly and builds against the documented SDK.

Right now the activity keeps a field typed c.c.b.b.a.h_2. Inside a Runnable posted to adContainer it builds that view, sets the ad unit from R.string.BannerAd and clears the container. It works out a width in dp by truncating adWidthPixels / density and gets a size from f_2.a(context, adWidth). It then pushes a test device id straight into builder.a.d, builds a request with b() and loads it with b(...). onResume, onPause and onDestroy call d(), c() and a() on the view, each behind a null check, because the view exists only after the runnable runs. The names say nothing, and reaching into builder.a.d ties the code to internals that have no stable meaning.

The fix is to map each call to its public meaning. h_2 becomes AdView. f_2.a becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The e_2.a_2 builder becomes AdRequest.Builder, with addTestDevice replacing the field poke, build() and loadAd(). In the lifecycle hooks d/c/a become resume/pause/destroy. I keep the control flow exactly as it is: the post to adContainer, the truncating width calculation, the "TEST_DEVICE_ID_PLACEHOLDER" string and the null checks. That way this is a pure renaming with no change in behaviour. I also don't add an AdListener or change the ordering, since the goal is legibility, not new behaviour.

The mapping has to match the sibling screens. ShareActivity and MyPhotoActivity get the same treatment. The interstitial and rewarded ad fields in MyPhotoActivity and PhotoFrameActivity move to InterstitialAd and RewardedVideoAd, and FrameUnlockClickListener moves to loadAd with a fresh AdRequest. PhotoFrameActivity still imports some c.c.b.b.g.a classes, so those probably need a separate look later. I should also confirm the project depends on a play-services-ads version that still offers addTestDevice and RewardedVideoAd, since newer ones have dropped them.

The null guards matter. If the activity is paused or destroyed before the posted runnable runs, adView is still null, and the hooks must skip it. A test should open and immediately finish the activity to check that no NullPointerException occurs. It should also check that, once laid out, the container holds exactly one AdView with an adaptive size derived from the measured width and the BannerAd unit id.